In the test card item, the shape shared by the border and the clip is named dashedBorderShape, but the border it draws is a plain solid one-dp line. That name misleads anyone reading or editing the layout. Rename it so it describes what is actually drawn.

TestCardItem builds one RoundedCornerShape from the theme's large border radius. It passes that shape to the border, which draws a 1.dp line in the neutral silver colour, and to the clip. The comment above it says the two share the shape so their corners line up. Nothing in this code draws a dashed stroke, so "dashed" is a leftover that suggests behaviour the item does not have. I'll rename it borderShape. I'm keeping a single shared value rather than inlining two shapes, because the corner-matching comment depends on them being the same object.

The rename touches only the declaration and its two uses. The modifier order stays as it is: border, clip, the caller's modifier, then padding, which keeps the ripple inside the rounded edge. Rendering doesn't change, so no new test is needed. Any existing screenshot test of the card should still match. The same cleanup also renames misleading names in the label and expiry-field code.